The personal centre screen's clickable rows have the meaningless field names linl2, linl3 and linl4. They just echo their layout ids. Code and tests that touch them, such as clicking "clear cache" or "about" in AccountTest, are hard to read. The nickname dialog has a related problem: its confirm button is called dialogDelete, yet it saves the nickname. These fields should have names that say what each row or button does: change password, about, clear cache and save. The layout ids and the click behaviour should stay the same. Tests and bindings that refer to the fields need to keep compiling and passing.

PersonalCenterPresenter binds three LinearLayout rows through @BindView on R.id.linl2, R.id.linl3 and R.id.linl4, into fields of the same names. PersonalCenterPresenter_ViewBinding looks up each view once, casts it into target.linl2/3/4, keeps it in linl2View/linl3View/linl4View and attaches a DebouncingOnClickListener that forwards to onViewClick. unbind nulls the fields. The field names carry no meaning. Going by the tests, linl4 is the cache-clearing row and linl3 opens AboutActivity. I'll name linl2 changePwdLl, which I take to be the change-password row.

I'm renaming only the Kotlin properties, not the layout ids. Renaming the ids would mean touching XML and every R.id reference, including other screens that may share them. So the binding class keeps passing R.id.linl2/3/4 while writing into changePwdLl, aboutLl and clearCacheLl. The description strings handed to findRequiredView and castView should use the new field names, because those messages appear in missing-view errors. The private linlNView holders can keep their id-based names. They track the view by id for unbind, not the field, and renaming them adds churn with no gain. unbind has to null the new field names, and the listener removal on the holders stays the same.

The same cleanup applies to ChangeNicknameDialog: dialogDelete becomes dialogSave, deleteView becomes saveView, and the id stays R.id.dialog_delete. I'll also drop the temporary locals there, since the held view can be assigned directly. AccountTest has to switch to dialogSave, centre.clearCacheLl and centre.aboutLl. The tests already pin the important behaviour: the blank-nickname toast, the saved nickname, the cache reset to "0B", and AboutActivity launching from aboutLl. If they pass after the rename, the bindings still reach the right views.